The shoe and marathon camera screens configure their guide frame with argument names that the shared `GuideFrameStyle` no longer accepts, so the feature does not build. The frames should keep their size, position, colour and stroke, and the screens should compile and show the overlay again.

In `ShoeCameraFragment` the half-screen style passes `verticalBiasRatio`, `strokeWidthDp` and several stepped-mask and half-screen options: `isComposite`, `enableHalfScreen`, `autoSafeBottomGap`, `steppedMaskAlpha`, `steppedMaskCurveEnabled` and `steppedGuideColor`. `MarathonCameraFragment` has the same problem with `verticalPosition`, `borderColor`, `borderStrokePx` and similar arguments. The style class now probably takes `topMarginRatio`, `strokeWidth`, `color`, `showCornerMarkers`, `cornerMarkerLength` and `frameStyleType`. The call sites drifted away from it, and that breaks compilation.

I will rename the arguments at each call site and keep the existing values: 0.4897436 becomes `topMarginRatio`, and 3 becomes `strokeWidth`. I will not add compatibility parameters back into the style class. The options with no counterpart I drop, which means the shoe overlay now depends on the class defaults. I need to check that those defaults do not turn on a composite or half-screen layout. The old name suggested a bias, but the value now feeds a top-margin ratio, so I should confirm the frame still sits where it did. Other callers of `GuideFrameStyle` probably need the same update. A test should confirm that both screens build and that the shoe frame keeps its width and height ratios, white mask and 3f stroke.